The data-layer model classes for the profile-update response, and the API and entity files around them, import Gson's and Retrofit's annotations and types under short, unclear aliases such as c_2, e_2 and b_2. A reader cannot tell which annotation a field carries without checking the import block, and in one file the same annotation is already imported under several names. The code should refer to these annotations and types by their real names, so that DTO mappings and endpoint declarations can be read and reviewed directly. Wire keys and behaviour must not change.

Right now UpdateProfileDTO imports Gson's SerializedName as c_2. Every field of User and of its nested Group carries @c_2 with a wire key: "id", "createdAt", "is_email_confirmed" and so on. Nothing about these classes is wrong at runtime. The alias only makes the mapping hard to read, and c_2 means different things in different files. In UserApi it is Retrofit's Field, and there e_2, f_2, o_2, s_2 and b_2 stand for FormUrlEncoded, GET, POST, Path and Call. That collision is the real reason to clean this up.

My plan is to drop the aliases and import SerializedName plainly. Then I swap each @c_2 for @SerializedName with exactly the same string argument. I keep every property name, type and nullability as it is, so firstName, lastName, nickname, avatar, facebook, twitter and gender stay nullable and the rest stay required. I could have picked a clearer alias instead. SearchResultsDTO already imports SerializedName both plainly and as JsonKey, which suggests that route. But a third name would only spread the problem. The plain name is what the rest of the codebase mostly uses, so I drop the c_2 import from SearchResultsDTO and leave JsonKey alone for now.

The same edit has to go through every entity and API file that uses these aliases. That includes the comment in EpisodeAccessInfoDTO's PurchaseType that names c_2. Probably other files need a search for leftover references too. Because annotations are resolved at compile time, a build is the main check. A Gson round-trip test on UpdateProfileDTO should confirm that keys like "is_email_confirmed" and the nested "group" name still map to the same properties.